Loading the mod's config builds a reflective type token just to deserialize a plain, non-generic class. This is needless ceremony that pulls in two extra imports and obscures the intent. Loading should read the class directly, with unchanged behaviour, including the fallback for empty or null results.

Right now the load path in ModConfig creates an anonymous TypeToken subclass, extracts a java.lang.reflect.Type from it, and hands that to GSON.fromJson. TypeToken exists to capture generic parameters that erasure would lose, for example a List of something. ModConfig itself is not parameterized, so the token adds nothing over passing ModConfig.class. It also drags in the TypeToken and Type imports and creates an extra anonymous class. Passing the class literal is the idiomatic Gson call for this case, and the result is typed without an unchecked assignment.

Behaviour stays the same. Gson can still return null for an empty file, and the existing fallback to a new ModConfig still covers that. The IOException and JsonParseException handling still logs the error. After the switch, both imports become unused and should go. A test should load an empty file, a valid file and a malformed file, and confirm that INSTANCE is non-null and has the expected values in each case.